When the certificate refresh fallback runs, it can fail quietly and leave the app stuck. If the download request can't connect, or the server's JSON is wrong, nothing resets the HTTPS state and no error reaches the caller. Failed responses are also never closed. The fallback should either work or report failure clearly.

Right now the client that fetches the replacement certificate is built with CertificateSslFactory.createSocketFactory(2) and NonEmptyHostnameVerifier. That means the fetch depends on the same custom certificate setup the fallback is meant to repair. If that setup is what's broken, the fetch probably can't succeed, so I'll drop both calls and let this client use OkHttp's default TLS handling. The LoggingInterceptor and SignatureInterceptor stay.

In the response handler, optJSONObject("data") returns null when "data" is missing, so the following getString call throws a NullPointerException, which the JSONException catch doesn't handle. I'll switch to getJSONObject, which throws JSONException instead. In that catch I'll set STATE_HTTPS to 0 through SPHelper and call listener.onError(0), so the caller learns about the failure. An unsuccessful response currently just falls through without being closed, so that branch will now close it. A test should check three cases: a missing "data" key triggers onError and resets the state, a non-2xx response is closed, and a valid payload still reaches saveSslCertificate.